The exit click handler's onClick is hard to read. Its locals have meaningless names like i and obj, and it makes bare getClass() calls whose results are thrown away, which hide what the method actually does. Please make it readable, in line with the sibling click handlers being cleaned up, without changing what happens when the exit button or the rubbish-fragment entry is clicked.

Today onClick copies this.kind and this.owner into locals named i and obj and switches on i. Case 0 casts the owner to SettingsActivity, logs "exit_click", and checks the IS_RATE preference. If the flag is also set it calls exitApp; otherwise it starts ProgressActivity. If IS_RATE is false it shows an ExitDialog that dismisses on outside touch. The default case casts the owner to RubbishFragment and starts OptimizeActivity with 0. Along the way it calls getClass() on settingsActivity and on the results of CacheStore.getInstance() and SingletonManager.getInstance(), and it fetches CacheStore's instance twice while only reading static members afterwards. I am renaming the locals to kind and owner, matching ClickHandler and PermissionClickHandler.

I want to keep the getInstance() calls rather than drop them, because they may set up the singletons before the static storage is read. The repeat fetch inside the IS_RATE branch can go, since the first call has probably already done that setup. The getClass() calls do nothing useful except throw on null. If owner or an instance were ever null, the failure would now surface later or not at all. I consider that unlikely but it is worth a look. A test should pin down all four outcomes:
- IS_RATE true with the flag set calls exitApp.
- IS_RATE true without the flag starts ProgressActivity.
- IS_RATE false shows a dismiss-on-touch ExitDialog.
- Any other kind starts OptimizeActivity with the fragment's activity.